In the mod category list's scroll listener, the last-visible-position variable is a boxed Integer named lastVisibleMapPosition. Nothing in that code involves a map, so the name misleads readers. The value should be a plain int with a name that says what it holds. Infinite-scroll paging must behave exactly as it does now.

Inside onScrolled, once layoutManager has at least one child, the listener stores the result of findLastCompletelyVisibleItemPosition in a boxed Integer called lastVisibleMapPosition. When loadingMore is false and that position is at least mods.size() - 2, it calls loadNextPage. The method returns a primitive, so boxing it buys nothing. The comparison then has to unbox it, and the "Map" in the name suggests a map lookup that never happens. I'll make it an int named lastVisiblePosition and use that in the comparison. The control flow, the child-count guard, the loadingMore check and the two-from-the-end threshold all stay as they are.

The findLast… method can return -1 when no item is completely visible. That case behaves the same with a primitive: for an empty or one-item list, -1 still meets the threshold. The same naming cleanup is going on in ModScriptWriter, where iSCondition and iSAction become clearer names. A test only needs to confirm that scrolling to within two items of the end still requests the next page once while loadingMore blocks repeats.